`IconButton.place` treats its `size` argument as the icon's height, but button layouts are meant to control icon width, so wide or narrow icons come out the wrong size. The bottom-edge accessor `m()` also has a cryptic name that makes stacking layouts hard to read.

Right now `place` draws both `icon` and `pressedIcon` with `LibGdxUtils.drawRegionByHeight`, so `size` fixes the height and the width follows the region's aspect ratio. I want `size` to fix the width. The fix is to switch both calls to `drawRegionByWidth`, keeping the same alignment arguments. Both must change together, or the pressed state would jump in size. The touch area is copied from the icon's bounds after drawing (`l`, `m`, `k`, `g`), so it follows the new size on its own. The padding is still scaled by `icon.g()`, which I take to be the height, and I leave that rule alone.

Every caller of `place` now gets a different meaning for `size`. `NewGameDialog`'s `replayBtn` passes 1.1F, so that value and any other call sites still need a look for whether they need adjusting. I also rename `m()` to `getBottom()` and update its users, including `NewGameDialog`'s separator and label positioning and `PlayTest.tap`. I'll search for any other callers. A test should check that a placed button's width equals `size`, and that tapping just above `getBottom()` still hits the button.